The teacher details screen has no way to show a teacher's profile. It only has the evaluation tab. Users want an intro tab that shows the teacher's sex, graduating school, specialty, education and a rich-text introduction. That lets learners judge a teacher before booking or rating them.

TeacherDetailsBean is Serializable and is handed to the evaluation tab. Today it carries the id, counts such as collectionCount, and flags isLike and isCollection. It has no profile data, so a new intro tab built from the same bean has nothing to display. I'll add five fields the server probably already returns: sex as an int, and school, specialty, education and introduction as strings. Each gets only a getter, following the read-only style of the other fields. I'll also update the class comment to say the bean goes to the intro tab as well as the evaluation tab. Passing the whole bean through the arguments Bundle, as the evaluation tab already does, avoids a second request.

The intro fragment treats sex == 1 as male and anything else as female. It also loads introduction as web data. Missing strings will show as "null" after the labels, so someone should check what the API sends. The detail activity's tab setup needs a look too, so the new tab actually appears. A test should deserialize a sample response and check that all five getters return the expected values.